Renaming a file breaks when its folder shares the file's base name. For example, "/report/report.pdf" renamed to "final" should become "/report/final.pdf", but the folder part of the path is altered too. Renaming should change only the file's own name, keep its extension, and leave it in the same folder.

Today renameFile builds the target with path.replace(rootFile.nameWithoutExtension, newName). That replaces every occurrence of the base name anywhere in the full path, not just the last segment. With "/report/report.pdf" it yields "/final/final.pdf", a file in a folder that probably does not exist, so the rename fails or goes somewhere else. Any directory component containing the base name as a substring is hit the same way. I will instead build the target from rootFile.parent plus newName plus the old extension. I get the extension by taking rootFile.name with its nameWithoutExtension prefix removed, which keeps the dot and also works when the name has no extension. I keep the trailing trim and the existing-target check as they are.

SearchActivity has the same replace-based rename and needs the same fix. There, the shared global file list also has to follow renames and deletes so that home sees them. The tests should use a file inside a folder of the same name, such as "report/report.pdf", and assert that the renamed file exists in that same folder.